The extension helpers for observables name their receiver parameters `$this$zipWithIndex` and `$this$withPrevious`. The same goes for the HTTP client, error-mapping and response-logging helpers. These dollar-laden names are hard to read and awkward to refer to, in the code and in docs. I want plain, descriptive parameter names across these helpers, with behaviour left exactly as it is.

Right now `zipWithIndex` and `withPrevious` take their source observable in a parameter called `$this$zipWithIndex` or `$this$withPrevious`. Each body uses that name twice: in the `Intrinsics.checkNotNullParameter` call, and as the receiver of `zipWith(naturalNumbers(), ...)` or `scan(new Pair(null, null), ...)`. The name carries no meaning for a reader, and it looks like tooling residue rather than intent. I'll call the parameter `observable` in both methods. That matches the type, and it follows the pattern used elsewhere in this sweep: `builder`, `throwable`, `single`, `code`.

This is a pure rename. The null-check message stays "<this>", so a null argument still fails with the same message as before. I won't change that string to the new name, because callers or tests might match on it. Every use inside each body has to switch together, so nothing still points at the old name. Java callers pass the argument by position, so they are unaffected. Reflection on parameter names would notice the change, but that probably matters nowhere. The existing tests should pin down that nothing changed: `zipWithIndex` still restarts its index at 0 on each subscription, and `withPrevious` still skips the seed and the first item.